The data-binding class for the help screen does not line up with the data-binding runtime it extends. It overrides and calls base-class members by unclear one-letter names (c, d, a, f). It does not import DataBindingComponent or ViewDataBinding. It also leaves some abstract hooks unimplemented. As a result the class, like the sibling binding classes for the feature, feedback, about and nav-drawer layouts, probably fails to compile or bind against the real library. The help layout should inflate and bind like any generated binding, and its comments should be readable.

ActivityHelpBinding extends ViewDataBinding. It sets mDirtyFlags to -1 in the constructor, maps four views from the root, and then calls a(root) and invalidateAll(). It overrides c() to clear the flags under a lock and d() to report whether flags are still set, and invalidateAll calls f(). None of these single-letter names matches the library's API. The overrides probably do not override anything, and the calls probably resolve to nothing. The file also refers to DataBindingComponent and ViewDataBinding without importing them. It lacks setVariable and onFieldChange as well, which the base class probably declares abstract.

My fix is to use the real library names. The constructor will call setRootTag(root), c becomes executeBindings, d becomes hasPendingBindings, and f becomes requestRebind. I will add the two imports. I could instead add private helpers with the one-letter names, but that would leave the framework's own hooks unimplemented, so the binding would never be driven. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. I will also update the constructor comment so that it names executeBindings. The lock-guarded read-and-clear and the assignment of bit 1 in invalidateAll stay as they are.

The same change has to go into the feature, feedback, about and nav-drawer binding classes so the package compiles consistently. Other files may still need a look. A test should bind the help layout through bind(view, component) and check that hasPendingBindings() is true right after construction. After executeBindings() runs it should be false. Calling invalidateAll() should make it true again. setVariable with any id should return false. Binding a view with an incorrect tag should still throw the RuntimeException.